The project's copy of Paging's Error load state still extends an unclearly named base class, vl0, and reads its inherited end-of-pagination flag through a one-letter field, a. It should read as the load state it is, so that its equality, hash and string output are easy to follow and check.

PagingError currently extends vl0. Its equals compares the inherited field a and the error, using Ld0.c for the error. Its hashCode adds error.hashCode() to Boolean.hashCode(a). Its toString prints "Error(endOfPaginationReached=" followed by a. The message text already shows what a means, so the names are the only problem. The base is becoming LoadState, with the flag exposed as endOfPaginationReached. The new NotLoading already extends LoadState and reads that field, so PagingError should match it.

I will only change the supertype and the field name. The comparison logic, the hash formula and the string format stay the same, and Ld0.c stays as it is. Any other subclasses of vl0, and every reader of its field a, probably need the same rename, and I need to check them. A test should confirm that two PagingErrors with different flag values are not equal, that equal ones hash the same, and that toString still prints the exact text it prints now.